Several places work out "tomorrow" by adding a raw literal of 86400000 milliseconds to the current time: the order queue, the order item view and the notification popup. The magic number is hard to read and easy to get wrong. Each place should state plainly that it adds one day, using a named constant.

In OrderQueueFragment, isTomorrow builds tomorrow by adding 86400000L to now.getTime(). It formats that date and the order's timeOfArrival with formatDate, then compares the two strings. OrderItemView and NotificationPopupView repeat the same literal for the "tomorrow" label. A reader has to work out that the number means one day. I'll switch all three to Android's DateUtils.DAY_IN_MILLIS rather than declare a project constant, since the platform already names this value. The import has to be added in each file. The value is the same, so behaviour does not change.

This remains a fixed 24-hour offset, not a calendar day. Across a daylight-saving change, "now plus a day" can land on an unexpected date near midnight. I'm not touching that here. A test should check that isTomorrow is true for an order due tomorrow and false for one due today, both before and after the edit.